The data layer still uses Java-style getter methods and setters. Examples are isNetworkConnected(), getApiService() and setErrorBody(...). Kotlin code in the repositories and utilities has to call these awkwardly, and the Firebase token await reads unnaturally. I want the data source, exception and task-await helpers to expose idiomatic Kotlin properties and extensions, with every caller updated so the project compiles and behaves the same.

Right now BaseRepository checks connectivity through dataSource.isNetworkConnected() in both networkApiCall and networkCall. It gets the FCM token by passing Firebase.messaging.token into a free awaitTask function. The DataSource implementation is being reworked so that isNetworkConnected, isAirplaneModeOn, isLocationEnabled, apiService, ifscService and provideLoginFormJson become Kotlin properties with getters. Because of that, these method calls no longer compile, and the repository has to read the property instead. I keep them as get() properties rather than stored values so that connectivity is evaluated fresh on every access, the same as the old method calls. awaitTask probably becomes an extension on Task, so fcmToken calls token.awaitTask(). The null-result and exception paths still throw ApiServiceException(404, ...) unchanged.

I'm also changing gson and fcmToken from protected to internal. Probably code elsewhere in the module needs them once the helpers are reorganised, but I'll check that subclasses still reach them. Beyond this file, ApiValidationUtil has to assign errorBody instead of calling setErrorBody, and AnalyticsHelper's Bundle array cast needs adjusting. A test should confirm that networkApiCall still returns ResultState.Error with status 500 when isNetworkConnected is false.